The save task for edited photos builds its output file name with a long StringBuilder chain and reads the "PHOTOS" preferences with a bare 0 for the mode. Both are hard to read and out of step with the cleanup going on in the other activities. The code should read plainly, using the named private mode, while saving, naming and temp-image deletion behave exactly as they do now.

In SaveBitmapTask, doInBackground takes the ready bitmap from the PhotoEditorView and passes it to ImageUtils.saveBitmapFile. The name is built by appending "Ghost_", the current timestamp and ".jpg" to a StringBuilder and calling toString, with quality 95. I'll replace that with plain string concatenation. The compiler produces the same string, so the file name format stays "Ghost_" plus the timestamp plus ".jpg". Later the task opens the "PHOTOS" preferences twice with mode 0: once to read IMAGE_INVISIBLE_PATH, and again inside the deleted branch before clearing the key. Context.MODE_PRIVATE has the value 0, so using the constant says what is meant without changing behavior. Context probably needs an import here; I still need to check that.

I'm leaving the second getSharedPreferences call in place, even though it could reuse the existing settings object, the way AddElementActivity now reuses photosGridPrefs. The point here is readability, not reshaping the control flow. The rule that the key is cleared only after a file was found and delete() was called, and stays set when the file is missing, must hold. A test should check that the saved file name matches Ghost_<timestamp>.jpg. It should also check that IMAGE_INVISIBLE_PATH is cleared only when a temp file was found and delete() was called.